Showing a qureka interstitial or native ad overwrites the configured qurekaInterstitialIds and qurekaNativeIds with the locally stored image list. The configured URLs that the background service downloads from get lost. The configured ids should survive showing ads, and tests should stop having to reset them.

Right now the qureka branch of the interstitial show path assigns getStoredBannerUrls(activity, "QurekaInterstitial") straight into the static qurekaInterstitialIds. The native path does the same with qurekaNativeIds. So every show replaces the configured URL arrays with the list of downloaded images, or with null. Anything that reads those arrays later, probably the service that downloads from them, then sees the wrong data. Because of this, each test setUp, including this exit-screen test, forces qurekaInterstitialIds back to an array of empty strings to stay isolated.

I'll read the stored list into a local variable, storedInterstitials, and leave the static field alone. The existing behaviour stays: a null list falls back to the bundled interstitial, an empty array shows nothing, and otherwise a random entry becomes qurekaAdId. With the field no longer clobbered, the per-test reset of qurekaInterstitialIds in setUp can go here and in the sibling tests.

The service test should now go through the real config and main-screen flow and check that the configured images are downloaded. It should not seed the arrays by hand.